When the camera search dialog sends a search and the server never answers, it is unclear whether the waiting dialog ever goes away and whether the user sees an empty result. We want a test proving that an unanswered search closes its waiting dialog and shows the empty-result view, so the picker cannot be left stuck.

CameraSearchDialogTest already covers a search whose key then shows up in the account's history, using VideoTestSupport to open the main screen for an account and the RealPlayFragment video tab, and a search helper that returns the search dialog's root view. No test covers a server that stops answering. From the user's side, a search that hangs looks like a frozen dialog. I want this pinned down at the outcome level, not in the search code's internals.

The new test opens the search view, stops rule.server() only then so the earlier setup still works, types "pier" into resource_search_editText and fires IME_ACTION_SEARCH. It grabs the latest dialog through ShadowDialog (so it needs android.app.Dialog imported), waits with VideoTestSupport.await until it is no longer showing, then asserts that rlEmpty is VISIBLE. Waiting instead of checking at once lets the failure path finish asynchronously. If the current code never dismisses the waiting dialog on failure, that code needs a look. How long the await lets the failure take probably needs a look as well.